Starting a bot chat is unreliable. When the app passes a known user id and the server says that user has not changed, create() does nothing: no conversation is opened and the listener never gets onSessionCreated. The same happens when the user-token request fails or returns nothing. The visitor is left waiting with no error. Calling create() should always end in either a session (new or reused) or an error reported by conversation creation. BotChat also has to compile against the reworked engine, network-response and chat-interface APIs changing alongside it.

Today create() calls getUserToken with the account's userId. The conversation is created only inside the callback. The inner OnDataResponse<UserData> calls that callback only when data?.userChanged is true or the passed token is null or empty. So when the app supplies a non-empty userId and the server answers with userChanged false, or answers with nothing, the callback never runs. The existing comments say this outright. There is also no error path, so a failed token request silently stops the flow. That is the real bug: gating the callback is being used to decide whether to adopt the server's user id, but it also decides whether a conversation is created at all.

I want to separate those two decisions. The callback should always run, and the condition should only choose the value it gets. I will pass data?.userId filtered by takeIf on userChanged == true or an empty token. Otherwise the callback gets null, and create() already ignores a null token and keeps account.userId. On error I will also call the callback with null. Creating the conversation anyway is better than failing early, because createConversation reports its own errors through the listener. Surfacing the token error separately could produce two errors for one problem. I considered passing the error on to chatListener.onError and stopping, but a working conversation with the caller's own user id is more useful than none.

The response interface is changing shape. onResponse now takes a Response<UserData> and reads data from it, and I will subclass OnDataResponse.Defaults so I only override onResponse and onError. In create(), the branch that reuses an existing session stays as it is: if engine.hasSession, the listener gets onSessionCreated with the current conversation id. The comment in create() needs rewording, because the claim that nothing happens no longer holds.

The rest is adapting to reshaped neighbours. The interface now wants eventTracker as a property instead of getEventTracker(), and isActive() as a function instead of a property. The engine exposes botChatListener and conversationId through accessor functions, and entitiesProvider as an assignable property. So chatListener's getter and setter, prepareRequest and create() have to go through those. StatementRequest apparently no longer fills in its own timestamp, so postMessage passes SystemUtil.generateTimestamp() explicitly along with StatementScope.NanoBotScope. That needs the SystemUtil import, and the new onResponse needs the Response import. The other callers of the engine and of StatementRequest probably need the same treatment, and I should check them.

Edge cases to keep straight. With an empty or null userId, the server's id is adopted whether or not it reports a change. With a null response body, the callback still runs with null. With an already active session, no second conversation is created. In every case the callback runs exactly once, so create() never stalls.

A test against the stub bot server should pin down three things. First, create() with a non-empty userId and an unchanged user still yields a "session …" event. Second, a failing token endpoint still leads to a conversation, or to an error from conversation creation, rather than silence. Third, a second create() reuses the same session id without opening another conversation. It should also check that account.userId is replaced only when the user changed or none was given.